In InfoPage, the private helper that turns a null or empty string into "" is named `check`. The name suggests validation, not substitution, so readers of the address-building code cannot tell what it does. It should get a descriptive name, with behaviour unchanged.

The helper `check(String txt)` returns `txt` when it is non-null and has length greater than zero. Otherwise it returns an empty string, as its doc comment says: it turns null into "" so concatenation never shows "null". Its only call sites are the two in the address line, where locality and postal code are joined with a space before `setText` trims the result. Someone reading `check(address.locality)` would reasonably expect a boolean test or an exception, not a fallback value. I'm renaming it to `emptyIfNull`, which states the behaviour at the call site. The existing doc comment and inline comment already describe the intent, so only the name changes.

The method is private, so no other file can reference it. I still want a project search to confirm there are no other uses inside this class. The logic is untouched, so no behaviour changes. An existing test of the address text would still apply: locality null with postal code "00100" should still show "00100", and both missing should still hide the view.